The "sure pay" button on the payment screen stays disabled forever when the selected paytype is neither alipay nor wx. No payment starts and no callback ever turns the button back on, so the user is stuck. The button should stay usable whenever no payment is dispatched.

In onClick the handler disables fg_pay_sure_pay_btn before the switch on payBean.getPaytype(). That stops a second tap from starting another payment. For the paytypes that dispatch a payment, 4 and 5, the case 4 callback is what turns the button back on, through runOnUiThread. The default branch only breaks. Any other paytype value, probably including an unset or zero one, leaves the button disabled with nothing pending that would re-enable it.

The simplest fix is to re-enable the button inside the default branch. I prefer that to moving setEnabled(false) into each dispatching case, because disabling before dispatch is deliberate and documented in the comment. I'll extend the comment to describe the default case too. We are already on the UI thread inside onClick, so no runOnUiThread is needed there. A test should click with an unknown paytype and assert the button is still enabled. It should also click with paytype 4 and assert the button stays disabled until the callback fires.